The cash sale test still answers a questionnaire step, but paying cash now means typing the cash received on a keypad. The test should enter the amount there and check that an amount below what is due is refused with the on-screen message. The test's click helper should also be usable outside its own class.

Right now the cash test taps "Kava", presses gotovinaBtn, idles the main looper for 100 ms, taps questionnaireMaybe and then paymentNext. It expects a stored receipt showing 1.50 paid with 10.00 and 8.50 given back. That 10.00 has to come from what the cashier types, so the test should drive the keypad rather than a questionnaire answer. Pressing button1 should give 1,00, which is below the 1.50 due. I want paymentNext at that point to be refused with the toast "Prejeti znesek mora biti večji od zneska za plačilo." Pressing button0 next should make 10, and paymentNext should then go through to the receipt.

The toast probably uses a custom layout, so I read its text from the toastView inside ShadowToast.getLatestToast().getView(). If the app ever switched to a plain text toast, getView would likely fail, which is worth knowing. The refusal check is the point of the first step: it pins down that an underpayment does not advance the sale. The rest of the test, waitForReceipt and the ZOI/EOR assertions, stays as it is.

I'm also making click public, since other test classes probably want the same find-and-assert helper. Widening it is simpler than copying it into each of them.